After publishing an activity, the activity list adds a row for it, but that row is blank. It has no title, cover, start or end time, and no type. The new row should show what was just published without needing a refresh.

Today, when the publish request returns ret 0, the activity builds a GameInfo that holds only the sys_id taken from the response's "id". It puts that object in the result intent under "actionInfo". The list fragment adds whatever it receives to its adapter, so the row it gets is almost empty. The server gives back ret and the id, and the code reads nothing else from the response. I could have the caller re-fetch the list, but that costs another request. Everything the user entered is already here, so I fill the object from the local state: the trimmed ed_title text as title_name, urls as cover, actionStart_T and actionend_T as the start and end times, and game_type 3. That 3 probably marks this kind of entry, but I still need to check what the adapter expects.

On the receiving side, NewActionFragment calls addData and then has to call notifyDataSetChanged so the list redraws. The test should pin down more than the row count going up by one. It should also show that the new row displays the published title.